The Spen setup in the drawing screen no longer compiles or behaves correctly against the current exception and dialog helpers. It reads the error type from a field on the exception that is no longer the right one, and it uses a generic alert for the cases that should send the user to install or update the Spen software. Also, after the generic init failure the screen finishes, but setup keeps running. The error codes should be read from the right place, the install and update prompts should be shown, and setup should stop after that failure.

Today the catch block reads `e.type` to decide what to do. Codes 0 and 1 show a "not supported" toast and close. Codes 2 and 3 show an alert and return early. Code 4 shows an alert and then lets setup continue. The error value is carried on the exception's `code` field, so `e.type` is probably the wrong field now, and I switch to `e.code`. For the install, required-update and recommended-update messages I use `AdUtils.showUpgradeDialog` instead of `showAlertDialog`. That helper is the one meant to send the user to the installation screen, which is what the message text promises. The boolean argument stays: true for the blocking cases 2 and 3, false for code 4. I still need to check that the helper exists with that signature and that the exception exposes `code`.

The second catch, for the generic failure, shows "Cannot initialize Spen.", prints the stack trace and calls `finish()`. It then falls through into the rest of setup with fields left unset. `finish()` does not stop the method from running, so I add a return there, as the other early exits already do. onDestroy's null checks already cover the fields left unset. A test should check that each code reaches the right branch, and that after a generic init failure setup does not go on.